The sound-recording bridge to the H5 page has three rough edges. When audio conversion fails, the error sent to JavaScript lacks the numeric "code" field that the other -130 errors carry, so the page cannot handle it the same way. When the microphone permission callback returns an empty result array, for example because the request was interrupted, the bridge treats recording as authorised. Sending data or results can also fail if the activity is released between the null check and the call to post to the UI thread. All three should behave consistently and not crash.

In the conversion failure handler, the error map gets only a "message" ("not_supported" for IllegalArgumentException, and another value for IOException). A comment even notes that this payload has no "code" field, unlike the other -130 errors. The JS side probably branches on code first, so I'll put -130 into the map before the message branches. That makes this payload match its siblings, and the old comment goes.

In the permission callback, ifAuthorised starts as true and is only cleared by a PERMISSION_DENIED entry. An empty grantResults array, which Android can deliver when a request is cancelled, therefore reads as granted, and recording would then start without permission. I'll seed the flag with grantResults.length > 0 and keep the loop as is. Any denied entry still yields false, a non-empty all-granted array yields true, and an empty array now yields false. A test should cover all three cases, and the comment needs updating to say that empty means not authorised.

For sending data and results, both paths read the activity field twice: once in the null check and again for runOnUiThread. The field is probably cleared on release from another thread, since results arrive from the IO scheduler, so a release between the two reads gives a NullPointerException. I'll copy the field once into a final local, currentActivity, and use that copy for both the check and the call. Making the field volatile or synchronising would be heavier and still needs the single read. The jsHandler recheck inside the Runnable stays as is. A test should release the bridge mid-send and confirm no crash, and confirm that conversion errors serialise with code -130.